When a Key Account or a Customer opens their profile screen and presses back, they are not taken to their own home page. Back from the profile should return each of these users to their role's home screen, HomePage_KA or HomePage_Cust. At the moment they land somewhere else or nowhere sensible.

KAProfile.onBackPressed only starts HomePage_KA when regtype equals "Dealer". CustProfile.onBackPressed only starts HomePage_Cust when regtype equals "Sub-Dealer". Both checks name the wrong role. A Key Account user signs in with "KeyAccount" and a customer with "Customer", so for them the branch that sends them home never runs. The conditions look copied from another profile class. The fix is to compare against the role each screen actually serves. I am not dropping the check, because the class may still be reached by other roles, and I keep the else path as it is. I should still look at what that else path does for the remaining roles.

In the profile tests, after checking the Key Account fields, I want to press back and assert that HomePage_KA is the screen reached. After the customer fields, pressing back should reach HomePage_Cust. That assertion goes before the test signs in again as Sub-Dealer, so the customer back path is tested under the Customer role.